The settings screen and the other screens that honour the "AutoRotate" preference pass a bare number, 4, as the requested orientation. The settings screen also defaults the file-view spinner to a bare 3. Comments are all that explain what these numbers mean. The checkbox click handler flips its state with the roundabout expression `true ^ b`. This is harder to read and easy to break. The code should use the platform's and the app's named values and plain negation. Behaviour must stay exactly the same: the same orientation, the same default spinner choice and the same toggling.

In `Settings.onCreate`, when "AutoRotate" is on (the default is true), I call `setRequestedOrientation(4)`. A trailing comment says this is `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. The file-view spinner is seeded from `preferences.getInt("FileView", 3)`, with a comment naming `VIEW_ICONS_SMALL`. The `myCheckOCL` listener reads `isChecked()` into a local and then sets `true ^ b`. That is just `!b`, wrapped so that it needs its own doc comment to explain it. All three are readability problems, not bugs. The comments exist only because the code doesn't say what it means.

The fix is to say it directly. I import `android.content.pm.ActivityInfo` and pass `SCREEN_ORIENTATION_SENSOR`. The removed comment already equates that with 4, so the value sent to the framework does not change. ShowHelp and SaveAsPDF get the same treatment, because the same pattern is repeated there, and RecentList already uses the named constant. For the spinner default I use `VIEW_ICONS_SMALL` instead of 3. Before settling on that, I still need to check that the name is in scope in this class and really equals 3. If it doesn't, the default selection for users with no saved "FileView" would silently shift. The toggle becomes `ctv.setChecked(!ctv.isChecked())`, and I trim the doc comment so it no longer explains the XOR. The note that state is saved only in `onPause` stays.

I am not adding new constants or changing how preferences are stored; the job is only to swap literals for names that already have meaning. A check should pin down three things. With AutoRotate on, the settings screen still follows the sensor. On a fresh install the file-view spinner still opens on the small-icons entry. Tapping a CheckedTextView still flips it each time, and the new state is still saved when the screen pauses.